The class in the prefs package that shows the "our page" dialog, with the Facebook and YouTube links and a close button, is called ActivityPrefs. That name says nothing about what the class does and misleads readers. It should be renamed after the dialog it shows, and every place that uses it should be updated to match.

ResultActionListener's default branch plays the click animation and builds an ActivityPrefs from activity4.activityRef, activity4.prefs and activity4.adsHandler. Failures while loading or showing the page are only printed. The class holds an activity, prefs and adManager, plus a static dialog field that the dismiss listeners read. The name suggests a preferences helper, but the class is really the "our page" dialog, so it should be renamed OurPageDialog. Keeping the name and only adding a comment would leave every reader misled. This is a pure rename with no change in behavior: the same constructor arguments, the same static dialog and the same error handling.

Here I only swap the import and the type at construction. The other users also need the new name: DialogClickListener, DialogCancelListener, MenuItemClickListener, ActionClickListener and SocialLinkClickListener, plus the static-field reads. The Robolectric test in BHomeJobsTest should read OurPageDialog.dialog, check that the dialog shows and that the Facebook button opens the page link, and check that cancelling it leaves the home activity running.